In the group list row, the view holding the rename click is called the avatar image, while the group icon loads into the arrow image. The names hide what each view does. Both views should be named for their roles, with no change in behaviour.

Today GroupItemBinding exposes avatarImage and arrowImage. In GroupProvider, the rename handler (onIconClick) is attached to avatarImage, and bindAvatar loads the icon into arrowImage. There is even a comment warning readers that the icon goes into arrowImage rather than avatarImage. That comment exists only because the names mislead. I want the names to carry that meaning. The clickable rename view becomes ivEdit and the icon view becomes ivItem. Then the warning comment can go, and the row comment can talk about an Edit button instead of an avatar.

I'm keeping the wiring exactly as it is and only changing names. The constructor parameters and fields change together, and the ShadowLayout, tvGroupName and countText fields stay the same. This binding is probably tied to view ids in a layout file, so the layout ids and any other users of the old field names still need a look. Otherwise the code won't compile. A test should check that tapping ivEdit calls the rename path, tapping the row calls the other handler, and the icon ends up in ivItem.